The order return-visit (回访) test only covers an order that is already finished, so it never checks that an unfinished order hides the return-visit section. We want the test to prove both sides. An unfinished order must not show the visits block. Once the same order is marked finished, the block must appear and the visit flow must still work. This guards the rule that only finished orders offer 回访.

Right now orderReturnVisitIsRecordedAndCompleted copies the seed work order f7000000000000000000000000000001 under workRecordNumber DC0000000009 with finishState 2. It opens it from the 订车单 menu, clicks text_commit and follows into the visits screen. Nothing asserts on the linear_hf container, so if the detail screen showed 回访 for every order regardless of state, the test would still pass. I want the gating itself pinned down, not just the happy path.

I'll store the copy with finishState 1 first. Then I open it via the menu row "订单编号: DC0000000009" and assert that linear_hf is GONE. Next I write the same record back to the store, putting the returned uuid on the JSON so the put probably updates the existing record instead of creating a second DC0000000009 row. This time it has finishState 2. Then I open it from the menu again and assert that linear_hf is VISIBLE before continuing with the existing commit and visits steps. Re-entering through the menu, rather than refreshing the open detail screen, makes the detail load fresh data. I'm assuming a fresh entry refetches the order; that still needs a look if the list or detail caches results. Using one record instead of two separate copies keeps the list free of ambiguous duplicate order numbers.